The grouped-header demo frame still builds its table through the old grouped-header table class name. It should use the current table class that installs the grouped column header. That way the demo builds again and shows the "Name" and "Language" groups above their columns.

Right now the demo builds its table as a GroupableHeaderTable from the frame and the data model. It then casts getTableHeader() to ColumnHeader and registers nameColumn and languageColumn, with "Others" nested inside Language. The grouping code now lives in ColumnHeader, ColumnGroup and the header UI with its mouse handler. The table that pairs with them is probably GroupableTable. I'm assuming the old name is no longer the right entry point, so the demo should construct GroupableTable with the same two arguments. I still need to check that its constructor really takes the frame and the model. I'm not reworking the demo to build a ColumnHeader by hand and set it on a plain JTable. The table class is meant to own that setup.

The cast comment names the table class too, so it needs the same rename. Otherwise it would describe the wrong class. The important edge case is the cast itself. If GroupableTable installs any other header, the demo fails at runtime with a ClassCastException, not at compile time. A test should create the table and assert that its header is a ColumnHeader. It should also check that getColumnGroups returns Name for column 1 and Language, then Others, for column 5. Finally it should check that reordering stays off.